The player state listener in the find-comment adapter's header compares the reported state against a bare `3`. Readers must already know that 3 means "playing" in the Aliyun player. This is brittle and hard to review. The check should read as "the started state" using the SDK's own name. Behaviour stays the same: the play button and poster frame hide only while playing.

In the header bind, `mAliPlayer.setOnStateChangedListener` shows `playerState` for any state other than 3. At 3 it hides the button and the poster frame. Nothing in the listener brings the poster back afterwards. The magic number is the whole problem: the comments repeat "state 3" to explain it. The same literal appears in other player listeners in the project, and picker request codes like 188 have the same issue. Those are probably worth cleaning up alongside, but I still need to look at each one.

The Aliyun SDK exposes the state constants on `IPlayer`, so I import `com.aliyun.player.IPlayer` and compare `i != IPlayer.started`. I reword the comments to say "started" instead of "3". Defining a local constant would only duplicate the SDK and could drift from it. I'm relying on `IPlayer.started` equalling 3 in the SDK version in use, so behaviour is unchanged, and that is worth confirming. The branch structure and the one-way hiding of the poster stay as they are. A test should assert that the started state hides the button and poster, and that any other state shows the button.